The activities and fragments still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView) in ListMessagesActivity. Newer support libraries make findViewById generic, so those casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them.

In ListMessagesActivity.onCreate, the Toolbar and the RecyclerView are fetched with findViewById and cast by hand. Since the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing and the IDE flags it as redundant. I'm dropping both casts and leaving the calls to setSupportActionBar and setHasFixedSize, and the layout manager setup, as they are. Behaviour is the same. An explicit cast and an inferred one both fail the same way if the view's type doesn't match, so no runtime check is lost.

The same cleanup belongs in TalkActivity, ContactsActivity, MakeMessageActivity and ContactNumberFragment, where getView().findViewById also infers the type. In ContactsActivity I'm also declaring mAdapter as ContactsAdapter, which removes the repeated casts, and dropping the unused Collection import. No test is needed beyond a normal build and launching the affected screens.